The hearing-enhancement detecting fragment is being renamed from HearingEnhancementDetectingFragmentV2 to HearingEnhancementDetectingFragment2. The small helper classes that hold a reference to it still use the old name, so they no longer compile. This includes the log suppliers, the dialog button listener, the status observer and the result consumer. Every helper should point at the renamed fragment and behave exactly as before, so the detection flow builds and runs unchanged.

DetectionLogSupplier2 keeps a fragment field of the old V2 type and takes one in its constructor. Its get() switches on kind. Case 0 gives the onEnhanceDataMapChanged message with detectionId, case 1 gives the playSeekBarGuide message with animationView, and the default gives the switchToNextTask message with currentTask. Each branch also reads DETECT_NODES statically into an unused local. With the class renamed, every one of those type references breaks. The fix is a plain type substitution for the field, the constructor parameter, the local alias and the static DETECT_NODES access. The log strings and the kind dispatch stay the same.

I'm leaving the parameter and local names (hearingEnhancementDetectingFragmentV2) as they are. Renaming them has no effect on behaviour and would only make the edit bigger. The unused DETECT_NODES reads are harmless, so they stay too. The same substitution has to be made in DetectionRecordLogSupplier, DetectValueLogSupplier, DetectionDialogButtonListener, HearingStatusObserverV2 and HearingEnhanceResultConsumer, plus any other files that use the old name. The string tag "HearingEnhancementDetectingFragmentV2" passed to LogUtil2.debugLazy is data, not a type, so it stays as it is and existing log filters keep working. A test should build a supplier for each kind against a fragment with known detectionId, animationView and currentTask values, and check that each message string comes out unchanged.